The app still calls the MyContactsServices web service over plain http. The service should be reached at its https address from the main screen and from every other screen that calls it. Separately, the main screen leaves its device-info database cursor open after reading it, which leaks resources.

MainActivity keeps its own copy of the service address in the URL field, next to NAMESPACE and the Login SOAP action. LoginActivity and ContactImportActivity each hold their own copy too, so all three need the same https switch or the app ends up calling the service two different ways. Moving the address into one shared constant would be cleaner. But every activity already declares it privately, so for now I'll just change each literal to https and leave the host and path alone.

In the same setup code, the crDeviceInfo cursor is read to fill lastBackupValue and toBeBackupValue, but only `cursor` is ever closed. I'll close crDeviceInfo right after the if/else that reads it, before the release text is set, so both branches are covered. A test should still load the main screen against the stubbed service and see the backup and release values filled in.